The widget update task's locale-sync and profile-writing paths reference classes and fields whose names are unclear: `z0.b_2`, `j.n_2.f`, `j.m_2.a`, `B5.C_2.b`, `w2.d_2.t` and similar. Nobody can tell from the code that these are AppCompat's app-locale handling, the collection and core locale helpers, and the profile installer. I'd like the task, and the tests that check it, to refer to these library types and members by their real names. Behaviour must not change: the one-time locale sync, the component enabling and the profile write should work exactly as they do now.

For kind 1, the task checks whether a component is already enabled. If it is not, it works out the current application locales. On API 33 and up, it walks the registered activity delegates, takes the first live one with a non-null context, and asks the locale manager for the application locales, falling back to an empty list. Below that, it uses the statically requested locales, or the empty list if there are none. If the result is empty, it reads the stored language tags and pushes them to the locale manager. It then enables the component with DONT_KILL_APP. On every kind 1 run, whether or not the block was skipped, it sets a static "sync checked" flag. The default kind writes a profile using a `DirectExecutor` and an empty diagnostics callback.

The logic is fine; the problem is the names. `z0.b_2` is a locale list wrapper, `l0.a_2` iterates a set of weak references, and `j.n_2` holds the delegate set, the requested locales and the flag. A reader has to reverse-engineer all of this before touching the code. I can map each one from how it is used:
- `z0.b_2` is `LocaleListCompat`, `z0.c_2` is `LocaleListPlatformWrapper`, and `z0.b_2.b` is `sEmptyLocaleList`.
- `z0.a_2.c()` is `BuildCompat.isAtLeastT()`.
- `l0.a_2` is `ArraySet.ElementIterator` over `AppCompatDelegate.sActivityDelegates`.
- `j.z_2.k` is `AppCompatDelegateImpl.mContext`.
- `j.m_2.a` and `j.m_2.b` are the `Api33Impl` get/set application-locales calls, and `j.l_2.a` is `Api24Impl.localeListForLanguageTags`.
- `j.n_2.c` is `sRequestedAppLocales`, and `j.n_2.f` is `sIsFrameworkSyncChecked`.
- `B5.C_2.b` is `AppLocalesStorageHelper.readLocales`.
- `w2.d_2.t` with `w2.d_2.a` is `ProfileInstaller.writeProfile` with `EMPTY_DIAGNOSTICS`.

I could route the locale lookup through a higher-level public getter on `AppCompatDelegate` instead of reading `sActivityDelegates`, `mContext` and `mImpl.mLocaleList` directly. That is tempting, but such a getter may carry its own fallbacks or caching, so the sync could start behaving differently. This task is only about naming. So I keep the same field reads, casts and branches, just spelled with the real identifiers. The emptiness check stays a direct look at the wrapped platform `LocaleList` through `mImpl.mLocaleList`. A later cleanup can switch to public API deliberately.

Edge cases stay exactly where they are:
- Delegates whose weak reference has cleared, or whose context is null, are still skipped.
- A null locale manager still yields the empty list on the read side, and the write is still skipped when the service is missing.
- A null `sRequestedAppLocales` below API 33 still falls back to the empty list.
- The flag is still set after the component block, so it is true even when the block is skipped or the device is below API 33.

I should check that the members I now name directly, such as `mContext`, `sActivityDelegates`, `sRequestedAppLocales` and the `Api33Impl`/`Api24Impl` helpers, are reachable from this class. If any are package-private, the access needs sorting out rather than papering over.

Other code uses the same unclear names, so it has to move together. The widget task test writes the stored-locales file through `B5.C_2.FILE` and asserts `j.n_2.f`; it should use `AppLocalesStorageHelper.APPLICATION_LOCALES_RECORD_FILE` and `AppCompatDelegate.sIsFrameworkSyncChecked`. The Kotlin `TaggedDelegate` implements `y_2` and `n.k` and casts to `F_2`. Its menu callback should become `onMenuModeChange(MenuBuilder?)` on `MenuPresenter.Callback`/`MenuBuilder.Callback`, reading `ToolbarActionBar.mWindowCallback` and `mDecorToolbar`. The dispatch and reader tests name `n.m_2`, `j.F_2`, `androidx.lifecycle.B_2` and `P0.b_2`. Those need `MenuBuilder`, `ToolbarActionBar`, `LiveData` and `MetadataList`, with their fields renamed to match.

The existing test already pins the behaviour I must preserve. With "fr-FR" stored, one kind 1 run should leave the framework reporting "fr-FR", enable the holder service, and set the sync flag. After the service is enabled, a later run must not overwrite locales that were changed in the meantime. Passing unchanged apart from the renamed references shows the rename is purely cosmetic.